Several click handlers and runnables read MainActivity.isActivityResumed into local variables that nothing ever uses. This dead code clutters the handlers and implies that the resumed state affects their behavior. Those unused reads should go, and behavior must stay exactly as it is.

In PermissionDialogClick.onClick, each branch (case 0, case 1 and default) copies the static MainActivity.isActivityResumed into a local (resumed, resumed2, resumed3) and never reads it again. Case 0 goes straight to the Settings.canDrawOverlays check. Case 1 builds an Intent from the package name. The default branch looks at Build.VERSION.SDK_INT. The same pattern appears in RatePromptClick and BatteryStatusUpdater, so I'll clean those up as well and check the other classes that touch the flag for similar leftovers.

I'm deleting the locals instead of wiring them into a guard. Adding "skip if not resumed" would change what the user sees, and the code gives no hint that such a guard was ever intended. Reading a static boolean has no side effects, so removing the reads changes nothing. There is no new behavior to test. Existing tests should still show the same intents and permission requests for each kind value, and the build should compile with no unused-variable warnings here.